The complaint image viewer only gets hold of its image view when it is opened with a "file_path" extra. Opened without one, the view reference stays null. The viewer should still open as an empty screen, and its back button should close it.

Right now onCreate reads the "file_path" and "operatorType" extras and looks up R.id.img_view only inside the path != null branch. The field comment says as much: imageView is only assigned when a path is present. Without a path, the field stays null. Any later code in the activity that touches imageView, such as a touch or matrix handler, probably risks a null dereference. That would stop a path-less launch from behaving as an ordinary empty viewer.

I could guard each later use with a null check. Looking the view up once, before the branch, is simpler. Every later use can then assume the field is set, and the branch stays about loading the image. The lookup has to stay after the content view is set, which it probably already is at that point in onCreate. I'll update the field comment to match.

A test should open the viewer with a path and check that the image loads, is centred and pans under a finger. It should also open the viewer with no extras at all and check that the back button still finishes the activity.